The checked-change listeners still take their toggle state as a parameter named `z2`, which says nothing about what it means. It should be named for what it holds, whether the button is checked, so the toggle handling reads clearly and the forwarding to the chip's own listener is easy to follow.

In ToggleChangeListenerLibraryBranches, `onCheckedChanged(CompoundButton, boolean z2)` switches on `kind`. The default branch casts `target` to `Chip`, reads the chip's listener field `i`, and when that field is non-null it forwards the same button and `z2` to it. The name `z2` hides that this is the checked state, which matters most in the forwarding call. I am renaming the parameter to `isChecked`, matching the argument name in the Android `OnCheckedChangeListener` interface. The rename is local to the method, so behaviour stays the same and the null check on `chip.i` is kept as it is.

ToggleChangeListener gets the same rename, along with clearer local names such as `colorWheel` and `context`. Other listeners probably still use `z2` and need a look. A parameter rename does not alter the Java method signature, so callers are not affected. A test should pin down that a non-null `chip.i` receives the same button and checked value, and that a null one is skipped without error.